The hand-written view-binding code looks up child views by id through the ViewFinder helper, but call sites use two different lookup names: some call findView and others call findChildView. Readers can't tell whether the two behave differently, and new bindings copy whichever name they happen to see. Every binding, including the after-sale selection screen, should use a single, consistently named child-by-id lookup. Behaviour must not change: each required view is still checked, and a missing one still fails with that view's id.

The binding factory for SelectAfterSaleActivity inflates its layout and then, inside a run block, looks up each required child one by one. It tracks the current id in a var, casts each result to its nullable type and leaves the block through return@run on the first null. It builds SelectAfterSaleBinding only from the root ConstraintLayout, clRefund, clReturn and cvGoodsDetail. The remaining lookups, such as the arrows, lines, titles and refund/return texts, only confirm that those views exist. Falling out of run reaches the failure path, which the header comment says raises an exception for the missing view. Every lookup here goes through ViewFinder.findView.

The problem is naming, not logic. Other bindings in the project reach the same kind of lookup through ViewFinder.findChildView, for example PointConfirmOrderActivity, while BindPhoneNumActivity and AllMatchBuyAdapter use findView, as this file does. Two names for what is probably one operation invite doubt about whether they differ in search scope or in null handling. I'm settling on findChildViewById because it says exactly what happens: find a child of the given root by id. Keeping one of the old names would still leave half the call sites looking different from the canonical one. Before I remove the old names I need to check in ViewFinder that findView and findChildView really do the same thing as the new name. If either searches differently, for example including the root itself, the rename would quietly change behaviour.

The change here is mechanical. The argument order stays (id, view), every cast stays nullable, and the return@run short-circuits are untouched. Lookup order also stays the same, so the id reported for a missing view is still the first one absent in that sequence. The same rename has to cover every other hand-written binding: the Java labelled-break style in BindPhoneNumActivity, the nested null checks in AllMatchBuyAdapter, and PointConfirmOrderActivity. After that, a search for findView and findChildView should come back empty before those names are deprecated or deleted.

A test should inflate the after-sale layout and confirm the binding comes back with its root, clRefund, clReturn and cvGoodsDetail set. A second case should strip a check-only view such as tv_return_desc and confirm the failure still reports that id, which shows the presence-only lookups still take part. A unit test on the helper itself should pin down that it returns a matching descendant and returns null when the id is absent.